The fallback branch of ConvertUtil's ToByte, ToShort, ToInt, ToLong, Float and Double conversions hands a value's string form back to the same conversion helpers instead of parsing it. This probably loops without end for values that are not already numbers. Any object whose text form is a number should convert to the matching primitive. The long preference getter should also return a long, not a float.

Each numeric converter in ConvertUtil ends in an else branch. That branch turns the value into text with ToString(value, null) and passes the text, with defaultValue, back into ToByte, ToShort, ToInt, ToLong, ToFloat or ToDouble. If overload resolution picks the same Object-taking method, the call re-enters itself, probably until the stack overflows. Even if a String overload exists, the branch never parses the text here. I'll parse it directly with Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble.

The parse methods throw NumberFormatException on non-numeric text (Float.parseFloat and Double.parseDouble throw NullPointerException on null) and do not use defaultValue. I still need to check whether each method wraps this branch in a try/catch that falls back to the default. If not, callers will now get the exception. Alongside this, RbPreference.getValue(String, long) declares a float return, and that should become long so a long preference is not widened. Tests should check that a numeric string converts correctly for each type, that a bad string yields the default or throws (whichever the surrounding code does), and that the long getter returns a long.